The "Me" profile screen no longer builds against the rest of the app. It still calls names that the user model, the article list fragment and the event subscriber appear to have dropped or renamed. Its handler for a signature-update event also stores the new value into state the screen never declares. The screen should compile against the current APIs and keep its behaviour: avatar, level badge, both article tabs, refresh after toasts and notices, and the avatar editor. A changed signature should appear at once and survive later re-binds of the profile.

The fragment binds the logged-in user into its header. It loads user.user_avt into the avatar, and when user.level is set it loads user.level.avt into the level badge. It builds two SubjectListFragment tabs through SubjectListFragment.newInstance, one for the user's own articles and one for all of them. It subscribes to an event stream: a ToastEvent or NoticeEvent triggers refreshStats(), and a tab refresh goes through refreshData(). The subscriber overrides onFinished(). The avatar click passes user.user_tel along to EditUserImagesActivity. For an UpdateEvent, the handler assigns updateEvent.value to pendingValue, but no field by that name exists in this class. The file can't compile on that alone.

The other references look stale too. UserBean now exposes the phone number as tel, with user_tel kept only as an alternate serialized name, so the Java field user_tel is gone. The remaining names are probably renamed elsewhere as well, though I still need to confirm each one: the level image as blackGoldLevelImageUrl, the list factory as newInstanceWithParams, the list refresh as reload, the stats refresh as loadUserInfo, and the completion callback as onComplete. I'll point each call at the current name without changing what the call does. The null guard on the level image moves onto the URL itself, so a missing badge is still skipped rather than passing null to DisplayUtils.loadImage.

For the signature I add a pendingValue field and a small applyPendingValue() helper. The helper writes the value into user.jopal.jopal_about and sets it on signHomepage. I could just call setText on the view. But the fragment re-binds from user after stats reloads and view recreation, and that bind would probably put the old about text back. Writing the value into the model keeps later binds consistent with what the user just saved. Storing it in a field rather than passing it straight through also lets it be applied again once the view exists, if the event arrives while the view is gone.

Edge cases live in the helper. user may be null before the profile loads, and user.jopal may be null for accounts without that sub-object. In both cases I skip the model write but still update the view. signHomepage may be null if the view is torn down, so that write is guarded too. A null value from the event is passed through as-is. It clears the text, which seems right for an emptied signature, but I should check what the server sends.

Beyond this file, I need to make sure the UpdateEvent branch actually calls applyPendingValue() after storing the value. Every renamed member I now use should be public and have the same signature as the old one: no-arg reload and loadUserInfo, and a newInstanceWithParams that takes the map plus type. The intent extra keyed by an empty string is odd, but I leave its key alone and only change the field it reads.

Tests should check several things. An UpdateEvent updates both the signature text and user.jopal.jopal_about. The same event with a null user, or a null jopal, doesn't crash and still sets the text. A ToastEvent or NoticeEvent triggers the user-info reload, and the notice also reloads the first tab. The level badge loads from blackGoldLevelImageUrl and is skipped when that is null. The two tabs are still built with the self and all parameters.